The api_error analytics events from our network callbacks are unusable. Instead of recording the endpoint under "api_name" and the response under "api_response", they use long error-message-like strings as JSON keys. On HTTP failures, "api_response_code" does not reliably hold the status code. Every callback should log the same clean shape so dashboards can group errors by endpoint and status. StaffDashboardCallback should also keep saving fetched jobs in the background in a readable way.

Right now every callback's timeout branch calls putRequestPathWithValue with two odd string literals as the key names: "null cannot be cast to non-null type okhttp3.Request" and "call.request() as Request).url.toUrl().path". The HTTP-failure branch passes the same strings to putDecodedJsonField. It then stores that call's return value under "api_response_code" instead of the response status, so the code field depends on whatever the helper returns. In StaffDashboardCallback, the job list is stored by handing an UpdateJobStatusContinuation object to scope.launch as its block, which is hard to follow. I will use the real keys "api_name" and "api_response" and pass response and result.data positionally. I will then put response.code() explicitly, as a separate step. Timeouts keep -1 because no HTTP response exists there.

Analytics moves to app.extensions.Analytics, and the job save becomes a plain coroutine call to updateJobStatus(localHelper, jobList). The same event fix applies to StaffCallback, SuccessCallback5, JobCallback2 and SyncCallback. Two other callbacks also need explicit imports of putDecodedJsonField and putRequestPathWithValue from app.util. The helper signatures still need a look to confirm this argument order. Tests should check that a non-successful response logs api_error with api_name, api_response and api_response_code equal to response.code(). They should also check that a timeout logs "Connection Timeout" with -1, and that the fetched jobs still get persisted.